The state class for the personal-account main screen, LkMainVMState, spells out many of its model types with the full package path, such as com.norravan.softphone.core.model.lk.DateRange and …RoamingCountry. Other types from that same package are already imported and used by their short names. The mix makes the field list noisy and hard to scan. Similar fully-qualified references show up elsewhere in the presentation layer. The declarations should read cleanly with short names, and the state's fields, types and defaults should stay exactly as they are.

LkMainVMState already imports DetailsSegment, EnvironmentConfig, MainSnapshot and currentLkBillingRange from com.norravan.softphone.core.model.lk. The details, roaming, payment and setup fields still write their types with the full package path: DateRange, DetailsSnapshot, RoamingCountry, RoamingPrice, PaymentMethod, ServiceSetupPackages and TariffCandidate. All of these live in the package that is already partly imported. So the long forms carry no meaning. They are just leftovers that make the constructor harder to read.

My fix is to add explicit imports for those seven types next to the existing core.model.lk imports, keeping them in alphabetical order, and then shorten each field declaration. I am choosing explicit imports over a wildcard import of core.model.lk. That matches the explicit, one-per-line style the file already uses, and it keeps the dependency list visible. Field names, nullability, list types and defaults stay the same. That includes detailsRange defaulting to currentLkBillingRange(), details and setupPackages defaulting to null, and the lists defaulting to emptyList(). So callers and copy() usages are unaffected.

The one real risk is a name clash. If this package or another import already brings in a DateRange or PaymentMethod from somewhere else, shortening the name would quietly bind to the wrong type or fail to compile. That still needs a look before the change goes in. The same tidy-up is worth doing in the neighbouring files that fully qualify TextStyle, DashboardBottomSheetType, SmsDetail, InternetDetail and the Compose key and focus types. Some of those files need their own matching imports. This change has no behaviour to test beyond the build compiling and existing state tests passing unchanged.